The share-response parser stores its results in a member-detail object whose fields are named for a member's contact data: the share state sits in `email`, the title in `name`, the description in `role`, the link in `phone`, and the refusal reason in `status`. Anyone reading the share code has to decode this mapping. The fields should be named for what they actually hold, with no change in behaviour.

Right now `parseShareInfo` copies "state" into `email` and the optional "reason" into `status`. When the state equals "ok", ignoring case, it copies "title", "desc" and "url" into `name`, `role` and `phone`. `ShareUrlTask2` then compares `detail.email` with "ok", hands `name`, `role` and `phone` to `shareToQq`, copies `phone` to the clipboard, and checks `status` to choose between the removed dialog and the network toast. That task even carries a comment explaining that email holds the state and phone holds the link, which shows how misleading the names are. I'll rename the `MemberDetail` fields to `state`, `reason`, `title`, `summary` and `shareLink` and update the class comment. Adding a comment next to each field instead would leave every call site still reading `detail.phone` where it means a link. The explanatory comment in `ShareUrlTask2` can then go.

This is a pure rename, so the logic and the JSON keys stay as they are. When "state" is absent the object is still left unfilled, and `state.equalsIgnoreCase` in `ShareUrlTask2` would still fail on null, just as before. Other users of these fields probably need a project-wide search before the old names disappear. A test should feed an "ok" response and a refused response that carries a reason, and check that each new field gets the matching value.